The GraphQL object marshaller for `ProviderIntegration`, like its sibling marshallers, implements an unclearly named interface (`q_2`) and casts the writer it receives to another unclear type (`f_2`). It should plug into Apollo's standard response-marshalling contract so Apollo can serialize it.

Today `ObjectMarshaller` implements `q_2` from `graphql.query`. Its `marshal` method takes an `x_2` and casts it to `z3.f_2` before writing `source.typename` at `ProviderIntegration.FIELDS[0]`, then the provider and tiktokIntegration fields in index order up to 2. The sibling marshallers use `k3.q_2` instead, so even the interface package is inconsistent. If the writer is not an `f_2`, the cast throws. I will switch this file to `ResponseFieldMarshaller` and `ResponseWriter` from `com.apollographql.apollo.api.internal`, as the other marshallers are switching.

I will keep the local `response` variable and the cast, now to `ResponseWriter`, so this file has the same shape as its siblings. The cast becomes a no-op, and the comment that still mentions `f_2` needs a look. The field writes stay the same. The remaining marshallers across the project also have to move, or calls between them will not type-check. A test should check that `marshal` writes the typename first, writes the fields at indices 0 to 2 in order, and writes null when provider or tiktokIntegration is null.